The `deliver` method in the request downloader repeats the same null-check-then-cast block for each of its six callback listener fields. Every new result type means another branch and another hand-written cast. That is verbose and easy to get wrong. I want delivery simplified so the first non-null listener receives the result through one common path, with the same priority order and the same notification behaviour as today.

Right now `deliver` goes through `callbackListenerFile`, `callbackListenerJson`, `callbackListenerItem`, `callbackListenerBoolean`, `callbackListenerList` and `callbackListenerMapAndEntrylist` in that order. It casts `result` to the type that listener expects (String, JSONObject, HashMap, Boolean, BsmoResponseListObject, BsmoResponseMapAndEntrylistObject) and calls `onBsmoOnRequestResult`. All six fields probably share a generic interface, `BsmoOnRequestResultListener`, and that is what makes the branches collapsible. I still need to check that each field is declared as that interface, or as a subtype of it. I plan to pick the first non-null listener with a chained conditional, keep it as a raw `BsmoOnRequestResultListener`, and call it once with the untyped result. That also means widening the suppression to include "rawtypes".

One behavioural detail matters. The old explicit casts threw ClassCastException inside this method, within the try block. With a raw call, the cast moves into the listener's bridge method. That still happens inside the try, so whatever the catch does now should still apply. When every listener is null, nothing is called, and `isNotificationFlg` still posts to `BsmoNotificationCenter` as before. A test should confirm the priority order when several listeners are set, that each result type reaches its listener, and that the notification is still posted when no listener is set.